A closure type's NFI library can be prepared for AOT after it has already specialized. Suppose it first converts a null pointer from native and is then prepared. Its next conversion of a real function pointer should specialize afresh and give back a callable closure. Today the reset after preparation clears only the state and exclusion bits and leaves the old cache objects in place. That means prepared libraries can carry forward stale cached data. AOT preparation should fully forget earlier specialization, and a regression test should guard this.

In ClosureTypeCachedStateGen, the AOT reset path returns early unless the AOTCached(prepareAOT) bit is active. When it does run, it zeroes stateBits and excludeBits. The comment there says the cache fields are deliberately left alone: with their active bits gone they are neither read nor counted. That leaves convertToNativeCache, convertFromNativeNullCache and convertFromNativeBindCache still holding whatever the earlier specialization put in them. Even if nothing reads them, a new specialization that checks a field for null, or writes next to a stale entry, can act on old data. The old objects also stay reachable, which matters for an image built ahead of time.

I'll null out all three cache fields in the same spot as the bit clearing. I'll also reword the comment to say the caches go along with their active bits. This is better than adding guards wherever the caches are read, because the reset becomes a true return to uninitialized with a single point of truth. I still need to check whether the state node has any other cache fields that should be cleared as well.

The test builds a closure NFIType and creates its NFITypeLibrary from LibraryFactory. It adopts the library as a @Child of an anonymous RootNode whose execute calls convertFromNative. First it converts a ForeignPointer over MemorySegment.NULL and asserts the result is null, which specializes the null path. Then, holding the root's lock, it casts the library to GenerateAOT.Provider and calls prepareForAOT. Finally it converts a pointer to abs, executes the result with -7 and expects 7. That pins down that the bind path specializes correctly after the reset.